The cover flow in the catalog has two display problems. First, the label under each cover comes out at the wrong size on any screen whose density is not 1, so on hdpi devices it is noticeably too large. Second, after a move in the cover flow refreshes an item's image, the refreshed image never appears: the item keeps showing the old image, and the newly loaded one is not attached to anything on screen. Labels should match the size their dimension resource declares, and a refreshed cover should actually show in place of the one it replaces.

The label size comes from mTextSizeDp, which holds a dimension already read in pixels. The adapter then applies it with TypedValue.COMPLEX_UNIT_DIP, so the density factor is applied a second time. Applying it as COMPLEX_UNIT_PX fixes that. I'd like to rename the field, but it is probably read elsewhere, so I'll leave the name alone and just correct the comment.

For the image, forceRefreshView puts a fresh ImageView into mListOfViews under the item's associated id. When getView is called for a position that already has a wrapper, it only updates the label text and the wrapper's data. It calls setIvCover(originalImage), but llCover still contains the first ImageView added when the wrapper was built, so the new view ends up with no parent. Rebuilding the whole wrapper would throw away the label and layout work that is meant to happen once per position. Instead, when the wrapper's current ImageView differs from originalImage, I swap them in place. I take the former view's parent and its index there, set CENTER_INSIDE on the new view, add it at that index using the former view's layout params so that ordering and sizing stay the same, and then remove the old one. I add before removing so the index is still valid. If the two views are the same object no swap happens, so repeated getView calls only refresh the label text and wrapper data. The comment in forceRefreshView needs updating as well.

The test in CatalogTest should run under an hdpi qualifier so the double scaling would actually show. After a DPAD move that refreshes the item, it should call getView for that position again, then assert two things: that the wrapper's getIvCover has a parent, and that the label's getTextSize equals getDimensionPixelSize of coverFlowTextSize, within half a pixel.